The completion job test that plays the scrubbing audio clip through is flaky. After tapping play it waits a fixed three seconds and then expects the seek bar at its end. On a busy machine the two-second clip can take longer, and the assertion fails. The test should pass reliably without slowing down fast runs.

Right now the test scrolls to scrubbing_audio_play_btn and waits up to 10 seconds for the player to show 0:02. It then taps play, sleeps a flat "wait 3", reads scrubbing_audio_seekbar once, and asserts that progress equals max. The three seconds gives a two-second clip little slack. When playback starts late or runs slowly under load, the seek bar is still short of max at that single read.

I'd rather poll than just raise the fixed wait. I'll wait one second at a time and re-find the SeekBar on each pass, since the view may be rebound, until progress reaches max or ten tries have run. A fast machine then exits early. A slow one gets about ten seconds. If it never finishes, the same assertions still fail with their real values. I keep assertTrue(max > 0) so that a zero-length bar can't pass by having progress equal max at zero. The separate registry change makes a kept presenter's player survive its views' detaches. It has its own Robolectric test, so here only the timing needs fixing.